After a doctor completes their profile, the small headshot URL from the server ends up in the user's headshot field, and smallHeadshot stays empty. Screens that read smallHeadshot show no avatar. The small headshot URL should be saved as smallHeadshot, and the profile test should check it.

Right now User.upData copies user.smallHeadshotUrl into headshot and also sets infoCompleted to 1 and copies the name. The source field is the small headshot, so writing it into headshot looks like a slip. It means smallHeadshot is never filled from profile data, and any reader of smallHeadshot probably gets nothing after profile completion. The fix is to assign to smallHeadshot instead and update the Javadoc to match. I also need to check whether anything relies on headshot being set here. That is probably not the case, but it still needs a look.

For the test, ProfileTest already signs in a doctor with infoCompleted 0, runs UserPerfectActivity, and checks name and infoCompleted in the stored user. I'll give the doctor JSON a smallHeadshot URL built from TestServer.server.baseUrl(). Then I'll assert that the persisted User.smallHeadshot equals that string, which pins down the field mapping end to end.